The opened-H5-notification test in PushDispatchTest can fail when another test in the same JVM has already initialised PushUtils with a different application, or with none. The push instance is a per-process static. The test should always run against its own application, whatever runs before it.

Today openedH5NotificationOpensItsPage calls PushUtils.init with the Robolectric application and then dispatches a NotificationMessage. PushUtils keeps its instance in a static field, pushInstance, that is probably built only once per process. If an earlier test in the same JVM already triggered that build, init probably leaves the old instance in place. That instance holds the earlier test's application, or none. The dispatched H5 page then opens against the wrong context, so the result depends on test order.

I could add a reset hook to PushUtils. However, this is test-only order isolation. The sibling fixes in AppStartTest (DatabaseManager.instance) and EcardTestSupport (UIUtil.lastClickTime) take the same approach. So I reflectively set pushInstance to null before init, and the test method now declares throws Exception to cover the reflection. The test should still check that the H5 notification opens its page. It should pass whether it runs alone or after other tests that use PushUtils.